In ChooseGoodsActivity, the private helper called first in initViews is named onCameraClick. It has nothing to do with a camera or a click: it strips the old children off the root layout. The name misleads anyone reading initViews, so it should say what the helper actually does.

Right now initViews calls onCameraClick first, then onOrderNumberCopyClick, then onExpeditingClick. The comment there says the order matters, because the first call clears old children. Its Javadoc says it removes every child of the root layout except the first. It walks from the end, keeps index 0, and does nothing when there is one child or none. The name suggests a click handler, so a reader could take it for a View.OnClickListener path and move or remove the call. I am renaming it to removeOldViews, which matches its Javadoc and the ordering comment.

This is a rename only. The body, the call order in initViews, and the loop's edge cases stay as they are. The helper is private, so the only call site is in this file. I am giving similarly misnamed helpers in other activities their own descriptive names at the same time. The other two odd names in initViews, onOrderNumberCopyClick and onExpeditingClick, are left alone here. Existing behaviour should be unchanged, so no new test is needed beyond the build passing.